The masterpass remove-card dialog in VirtualCardPaymentActivity calls requestWindowFeature with a bare 1 and a comment explaining that 1 means "no title". It should name the platform feature it means, so the call explains itself and matches the named-constant cleanup going on across the app.

In the Runnable that builds the remove-card Dialog, the code calls dialog.requestWindowFeature(1). The only thing saying this is the no-title feature is a comment placed just above the call. A reader has to trust that comment, and nothing keeps the two in agreement if either one changes. The same pattern shows up elsewhere in the app: map types passed as plain integers, favourite types written as 2, validator error codes written as raw numbers. All of those are being replaced with named constants.

The fix is to use Window.FEATURE_NO_TITLE and import android.view.Window. Once the name is in the code, the comment adds nothing, so I drop it. The value and the order of calls stay the same: the feature is still requested before setContentView, which it has to be. So the dialog should behave exactly as before. There is no new logic to test; a manual check that the dialog still opens without a title bar is enough.